The metadata class for account-edit analytics exposes its builder through a static factory named `a()`, which looks identical to the builder's terminal call. Call sites like the password-verify interactor are hard to read. Callers should get the builder through a clearly named factory, with event payloads unchanged.

Both impressions in the verify interactor start from `AccountManagementEditStepMetadata.a()`. The success path, "7aa03a43-5da6", sets only `d(currentPassword)`. The failure path, "e5c4ed61-c7fe", sets `b(statusCode)` and `d(currentPassword)`. Each chain then ends in `.a()`, so the same letter means "create a builder" at one end and "finish" at the other. With the factory renamed to `builder()`, I switch both entry points here, and every other caller across the project has to move with it. The analytics helper is one of those callers, and it also moves its terminal calls to `build()`.

I keep the trailing `.a()` in this file for now. That only compiles if the Builder still answers to `a()`, so I still need to check that. I leave the field setters `b`, `c` and `d` alone, since renaming them is a separate concern. A test should capture both payloads and assert that they carry exactly the same fields and values as before. That includes the status code appearing only on the failure impression.